When `ComplexFilterItem.parseComplexFilter()` is called on a plain, non-complex filter, it returns false. That signals a failed read, even though there is nothing to read. It should return true for plain filters, as the `FilterItem` contract says. It should report false only when a complex filter's folder has no readable config.

Right now `parseComplexFilter` clears `featuresValues` and resets `beautyEnableStatus`. It picks `rootFilePath` or falls back to `getFilePath()`. Then one condition returns false when the filter is not complex or when the directory is empty. That lumps two different cases together. A plain filter has no config to parse, so by `FilterItem`'s own description it should succeed. Callers that treat false as a failure probably mishandle ordinary filters. I'll split the check so a non-complex filter returns true right after the reset, with no beauty data kept. A complex filter with an empty directory still returns false, and so does one whose config can't be read. I'm keeping the reset before the early return so a plain filter never keeps stale values.

The Javadoc needs updating to describe both outcomes. Callers of `parseComplexFilter` probably deserve a look, in case any relied on false for plain filters. A test should pin down three cases. A plain filter returns true with empty `featuresValues` and null `beautyEnableStatus`. A complex filter with no directory returns false. A complex filter whose folder lacks the config returns false.